The test class for the web page job has a case about routing: a link with no title should open a page titled with the "details" string. That has nothing to do with the calendar reminder behaviour the rest of the class checks, and it pulls router and UI helpers into the class. The class should test only the job's own behaviour.

Right now the class holds `aLinkWithoutATitleOpensItsPageTitledDetails`. It calls `RouterUtils.route` with an economic-calendar URL, builds a `WebViewActivity` from the next started activity, walks the decor view for `TextView` text, and checks that one of them equals `UiUtils.getI18nString("details")`. The other tests work through the calendar content provider: `titles()` queries event titles, and `remindersAddedToThePhoneCalendarAreListedAndRemoved` checks reminders. The routing test is the only user of `RouterUtils` and `UiUtils`, so it ties the class to the router's host checks and to i18n lookup, neither of which the job itself uses.

I'm deleting the test and both imports, not moving it into a new class, because that would be a separate decision. I keep `View` and `ViewGroup` unless nothing else in the file uses them, which I still need to check. I also need to look at whether router or web-view tests elsewhere already cover the title-less link case. If they don't, that coverage belongs there, with the page title as the thing to pin down. The calendar tests and the `titles()` helper stay as they are.